The web view in this fragment keeps a reference to the activity it was first created with. When the fragment is detached and later reattached, the web view can still point at the old, destroyed activity, which wastes memory and risks wrong context-dependent behaviour. Separately, a successful page load is never recorded as loaded. The web view should follow the fragment's current host, and only a successful load should count as loaded.

Today `onCreate` builds `lookerWebView` as a `GestureWebViewController` directly from `requireContext()`, so the web view holds the hosting activity for as long as the controller lives. Since it is created in `onCreate` and not per view, it can probably outlive a detach. If the fragment instance survives detaching, that first activity stays referenced. Also, the `ActionBarListener` passed in setup only hides the progress bar in `onPageLoadSuccess`, and the comment there says neither success nor failure sets `pageLoaded`. Whatever reads `pageLoaded` therefore never sees a successful load.

I don't want to rebuild the web view on every attach, because that drops its loaded page and state. I also don't want to give it the application context from the start, because web views usually need an activity context for themed UI, dialogs and similar features. So I wrap the context in a `MutableContextWrapper` and keep a reference to the wrapper. `onAttach` points it at the new host. `onDetach` points it at the application context before calling `super.onDetach()`, while `requireContext()` is probably still valid. On the very first `onAttach` the wrapper does not exist yet, so the null-safe call does nothing, and `onCreate` then creates the wrapper with the current context.

For the load state, `onPageLoadSuccess` sets `pageLoaded = true`, and I update the comment to match. Failure still only hides the spinner. Tests should check that after detach the web view's context is no longer the activity, and after reattach it is the new host. They should also check that `pageLoaded` becomes true only on success, never on failure.